In TimerRestorer, computeResult spells out the fully qualified dk.zaltara.android.KitchenTimer.db.TimerDatabase type inline for the store adapter local. Other classes in the codebase do the same, which makes them noisy and inconsistent with normal Java style. The class should read cleanly, with identical behaviour.

Today computeResult declares its store adapter local with the full package path of TimerDatabase. It then calls loadTimers on the object returned by this.application.getTimerStoreAdapter() and returns the result. Nothing is wrong at runtime; it is only hard to read. TimerDatabase does not clash with any other imported simple name here. The only other import is a.b.a.bo, whose role is unclear, and BackgroundTask, so a plain import of dk.zaltara.android.KitchenTimer.db.TimerDatabase is enough. No alias or wildcard is needed.

I place the import in its own group, between the a.b.a and mobi.wellato groups. The same clean-up is going into TabletActivity (CountdownTimer) and into the test code, where the shared await helper now comes in as a static import. The type, the calls and the return value all stay exactly as they are, so compiling is the real check. The existing timer restore tests should keep passing unchanged.